Recording play history and updating a song's collection flag go through the music-history DAO using single-letter method and field names whose meaning is unclear and which probably do not match the DAO library the project builds against. The history table should record the current song on every song change, stay capped by dropping the oldest row once it passes 200 entries, and have its collection flag updated by music id, all through the library's ordinary calls. Without this, history and collection state may not be saved, and the history screen and its tests cannot rely on them.

Today the history code in SqlProxy takes the music-history DAO from the session and calls j on the current MusicInfoWrapper, c for the row count, i for the table name inside the cleanup DELETE, g().a to run raw SQL, and e before clearing the identity scope. The collection update builds its UPDATE from Properties.IsCollection.e and Properties.MusicId.e. None of these names say what they do. My reading is that they mean insert-or-replace, count, table name, database plus execSQL, detach-all and column name, but that is inferred, and the DAO API the project compiles against probably lacks these short forms.

I will call the descriptive equivalents: insertOrReplace, count, getTablename, getDatabase().execSQL, detachAll, and columnName on the properties. I won't restructure the queries. The DELETE keeps its guard: it removes the lowest _id only when the table's count is above 200, and it runs only when count is greater than 200. The UPDATE keeps doubling single quotes in the music id and writing the collection value unquoted. I'm swapping names, not rewriting the SQL into query-builder deletes, so that behaviour at the 200 boundary and the quoting stay as they are. detachAll and clearIdentityScope stay after the raw SQL, because raw SQL bypasses cached entities.

The history activity reads the table with the same single-letter query chain and calls daoSession.clear(), so it needs the same treatment. That means queryBuilder, orderDesc on Lastplaytime, build and list, with clearIdentityScope. A test should play two songs, switch between them, and check that the history holds one row per song, newest first, with fields such as name and VIP intact.